The codebase imports `app.router.auth.UserRepository` under a second name, `UserDataRepository`. Several files import the same type both ways, so one type appears under two names. It should be referred to by its real name everywhere, so readers don't mistake it for a separate repository type.

In this file, `app.router.auth.UserRepository` is imported twice: once plainly and once aliased as `UserDataRepository`. Two `ViewModelLoaderFactory` constructors declare their user-repository parameter with the alias, while the rest of the file uses the plain name. Both names resolve to the same type, so the alias hides nothing and only suggests a distinct `UserDataRepository` abstraction. The fix is to drop the alias import and type those parameters as `UserRepository`. Parameter names like `userDataRepository` stay as they are, so named-argument call sites still compile.

The same alias appears in many other classes, including `ProductDetailDependencies`, `CartSummaryFormBuilder`, `CartRouteTransformer`, `WatchdogStateLoader` (in a cast), and `HomepageViewModel`. Each of those needs its import and types updated too. Files that already import `UserRepository` plainly lose the alias line and still need their aliased types updated. I also need to search for any other import of `app.router.auth.UserRepository as UserDataRepository`, and any real type named `UserDataRepository` that could be confused with it. No behaviour changes, so an existing compile and test run is enough to confirm it.